When loading an author's information fails, the app shows the user nothing. The error message is discarded, so the screen looks stuck or empty with no explanation. The failure message should appear to the user briefly, so they know something went wrong.

In AuthorInformationPresenter, the request callback has an onError(String errorMsg) override with an empty body. Any failure from the model call is swallowed. The view is not told, and the user gets no feedback. The project already uses blankj's utilcode, with ObjectUtils imported here, so ToastUtils from the same library is the lightest way to surface the message. It needs no new method on the contract's view interface.

Another option is to add an error callback to AuthorInformationContract's view and let the activity decide how to present the failure. That would be cleaner for testing. But it touches more files, and a short toast is all that's wanted. I'll call ToastUtils.showShort(errorMsg) and import it.

One edge case is a null or empty errorMsg. I should check how ToastUtils handles that; it probably shows nothing or an empty toast rather than crashing. Nothing else has to change. A test should check that an error callback leads to a toast carrying the given message.